Callers convert digits through many differently named entry points on DigitConverter, such as convert, convertDigits, toLocalDigits, convertPersian and convertLatin. They are also reached through several receivers, helper, Companion and INSTANCE. This makes it hard to tell what each call does. Every call site should use one clear Persian-digit conversion and one clear Western-digit conversion through a single access path.

In this adapter, both the product row and the bundle row put the strikethrough price through DigitConverter.helper.convert before setting it on the old-price TextView. Elsewhere the same job is done by convert, convertDigits, toLocalDigits and convertPersian. The reverse direction uses convertLatin, and in Java the receivers vary between helper, Companion and INSTANCE. The Persian-digit aliases are probably interchangeable, but their names don't say so. My plan is to settle on two names: helper.toPersianDigits for converting to Persian digits and helper.toWesternDigits for converting back, which PhoneVerificationFragment already relies on through Companion for the phone number, and which RelativeTime will need for the English and Turkish strings.

This file only needs its two convert calls renamed. The strike-through paint flags and everything else in the binding stay as they are. The bigger risk is elsewhere. Every other caller of the old aliases and receivers in the project still needs a look, so that none is missed or switched to the wrong direction. RelativeTime's convertLatin has to become toWesternDigits, not the Persian one. A unit test should check that toPersianDigits maps all ten Western digits, passes other characters through unchanged, and returns the original text after a round trip through toWesternDigits.